The shared item renderer, GameItemRender.RENDER, extends RenderItem but cannot be set up with the game's texture manager, model manager and item colors. Item overlays therefore cannot draw through it. It should be built from the running game's own managers so that screens and the hotbar render items correctly.

GameItemRender is a RenderItem subclass held in a static RENDER singleton with an optional ItemOverlayListener. RenderItem needs a texture manager, a model manager and the item colors in its constructor, and these only exist once the Minecraft client instance has started. So this class needs a constructor that passes them on. I want it private, so RENDER stays the only instance. It should take the values from Minecraft.func_71410_x(): the texture manager from func_110434_K(), the model manager reached through func_175599_af().func_175037_a().func_178083_a(), and getItemColors(). What those unclear accessor names return I still need to confirm against the mappings.

The risk is timing. The static field is filled when the class loads, so it must not load before the client has those managers. The doc comment should say it is built on first use by a screen or the hotbar render. Callers that touch the class too early, for instance during mod construction, still need a look. A test should check that RENDER is non-null after client start and draws items with the right colours and models.